The water-camera screens in the image-handling activities and the camera activity decide where photos go, and talk to each other, using bare integer literals. 273 and 274 mean "opened from a direct chat" versus "opened from work". 589831, 589845, 593921 and 593922 are event types for delete, update, close and the work-list hand-off. A reader cannot tell what these numbers mean without chasing comments. A typo in one place would silently break the link between a poster and its receiver. The codes should be referenced by name everywhere they are used, with no change in behaviour.

Right now HandleImageActivity switches on `from` against 273 and 274 in two places. In setup, it picks the "发送至会话" or "下一步" label for singleNext and moreNext. In toSave, it either routes to /module_chat/ForwardActivity with the merged image list or posts a BaseEvent of type 593922 carrying the images. After either branch it posts 593921 and finishes. Deleting an entry posts a WaterEventHandle of 589831 with the removed index. quit() writes the list to the "key_sp_water_camera_info" preference and then posts a BaseEvent of 589845. The comments next to these calls exist mainly to explain what the numbers mean.

The issue is that the same numbers appear in several files, with the sender in one activity and the receiver in another. HandleImageThumbActivity repeats the 273/274 checks, the 593922 post and the 593921 post. WaterCameraActivity.acceptEvent matches 589831, 589845 and 593921. Nothing ties a sender's literal to its receiver's literal except that they happen to be equal. For that reason I want these values named in the shared comm module, where both sides can import them.

The codebase already has a place for this: module_comm.constant, with a Constants class for general values and an EventConstant class for event types. I'll put the two entry sources under Constants as WATER_FROM_DIRECT and WATER_FROM_WORK. The four event types go under EventConstant as EVENT_TYPE_WATER_CAMERA_DELETE, _UPDATE, _CLOSE and _WORK_LIST. I'd rather not declare private constants inside each activity, because that still leaves two independent definitions per code. I also won't turn `from` into an enum: it arrives as an int from the caller, and changing its type would ripple into every caller and the routing. Named int constants keep the wire values exactly as they are. The definitions must hold the same numbers the literals have today. That matters in particular for anything outside these three files that posts or listens for these types, which I still need to search for.

Every use in HandleImageActivity has to move to the names, and the comments should be rewritten to refer to the names rather than the numbers. HandleImageThumbActivity needs the same treatment for its label choice, forward/post branch and close post. WaterCameraActivity's acceptEvent has to switch all three of its comparisons so the delete, update and close handling still matches what the handle screens send. Imports for Constants and EventConstant go into each file as needed; WaterCameraActivity only needs EventConstant.

Behaviour is meant to stay identical, including the odd spots. A `from` value other than the two named ones still keeps the layout's default label and neither forwards nor posts the work-list event, but still posts the close event and finishes. The delete handler in WaterCameraActivity still ignores an index that is not below dataList.size(). quit() still persists before posting the update, so receivers that reread the preference see the current list. One thing to watch is whether the close post uses the int-only overload of EventManager.post. Since the constant is an int, the same overload should still be chosen, but that is worth confirming.

A test should pin the constant values to the literals they replace: 273, 274, 589831, 589845, 593921 and 593922. Beyond that, a round trip through each path is worth checking. Deleting in the handle screen should shrink WaterCameraActivity's list at the same index. Quitting should reload the list from the preference when isMore is set. Saving from the work source should deliver the image list under the work-list type and close the camera screen. Saving from the direct source should open ForwardActivity and also close the camera screen.